The Facebook plugin's code uses names that say the wrong thing. The field that caches the logged-in user's profile is named as if it held a user id, but it holds the whole profile JSON returned by the "me" request. In the statistics handler, the event type read from the "ctype" parameter goes into a variable named like an app id, and that name carries on into the helper that logs custom events. The names should match what the values hold, so the caching and event-logging paths read correctly. Behaviour must not change.

Right now the class keeps a private string, lastUid, that is set to object.toString() of the Graph "me" response in two places: in the share-after-login path before shareToFacebook() runs, and in the login refresh callback. When it is non-null, a login request is answered at once with that string through PluginUtils.onPluginResultAsync with code 0, and the me request still runs afterward and refreshes it. It is cleared on login cancel, on login error, and in the logout runnable. Nothing in this flow ever pulls an id out of the JSON. The value handed to callers is the full profile text, so the name misleads anyone reading the cache logic.

The statistics branch has the same kind of mismatch. It reads params.getString("ctype"), which the inline comment calls stat_type, and stores it in a local named appid. That local drives the switch over registration cases. In the fallback branch it is looked up in stats_type with StaticUtil.indexOfObject. When a match is found it is overwritten with the matching fb_stats_type entry, and in the default case it is passed to onEvent, which uses it as the event name for AppEventsLogger.logEvent. An application id plays no part anywhere in this path.

I am fixing this by renaming only: the field becomes lastProfile and the local and onEvent parameter become ctype, which matches the key it is read from. I could instead make the cache hold a real uid by parsing the JSON, but that would change what callers get back from a cached login, and they currently get the whole profile. Adding a comment next to the old names would also leave every use site misleading. A plain rename keeps every value, condition and call order exactly as it is.

The rename has to reach every use, including the references inside the anonymous callback classes for onCancel and onError and inside the logout Runnable, or the class will not compile. I will also update the two comments that mention lastUid by name so they stay accurate. The field is private, so probably nothing outside the class touches it, though I should search the project to be sure. onEvent is public, but a Java parameter name is not part of its signature, so callers are unaffected. One thing still needs a look: whether the class already has a field called ctype, because the new local and parameter would shadow it. Within the method, ctype is reassigned after the lookup and then used by onEvent, so all of those uses must be renamed together.

Edge cases are unchanged by construction. A null cache still skips the early reply, the curRequestCode reset still follows the early reply, and the current check still decides whether the refreshed profile is reported. An unmatched stat type still passes through unchanged as the event name.

A test should confirm that behaviour did not move. A second login after a successful one should immediately return the same JSON string as the first. Cancel, error and logout should each clear the cache so that the next login does not reply early. For statistics, a type listed in stats_type, other than indexes 0, 3 and 6, should be logged under its fb_stats_type counterpart, and an unlisted type should be logged under its own name with every subParams key copied as a string.